Several generic helpers in CollectionUtil, namely the two `remove` overloads that take a comparator and `first` for maps, walk their input with raw iterators and explicit casts. This produces unchecked and rawtype compiler warnings and hides type mistakes from the compiler. The helpers should be fully type-checked, with no unchecked casts, and their behaviour should stay exactly as it is.

Today `remove(List<T>, T, Comparator<T>)` and `remove(List<T>, M, Comparator2<T, M>)` each take a plain `Iterator` from `list.iterator()` and cast every `next()` result to `T`. `first(Map<T, M>, Filter<T>)` likewise holds a raw `Iterator` and a raw `Map.Entry`, casts `next()` to `Map.Entry`, and casts `getKey()` to `T` before calling `filter.pick`. The element types are already known from the method signatures, so the raw types only throw away information. That triggers unchecked warnings and means a wrong type would only show up at runtime instead of at compile time.

The fix is to declare the iterators with their real types: `Iterator<T>` for the lists and `Iterator<Map.Entry<T, M>>` for the map's entry set, with `current` typed as `Map.Entry<T, M>`. The casts can then go. I'd rather do this than put `@SuppressWarnings("unchecked")` on the methods, because suppressing the warning keeps the raw types and still hides type errors. The do/while loops, the `hasNext` early return of false or null, the `isEmpty`/null guards and the `iterator.remove()` call all stay as they are, so runtime behaviour does not change. Other raw usages elsewhere in the class probably deserve the same treatment and still need a look. Tests should confirm that the first matching element is removed and that true is returned, that false is returned when nothing matches, and that `first` returns the first entry whose key passes the filter, or null when none does.